The ad overlay view keeps its child views and state in fields with single-letter names such as b, d, e, h, i, k and l. The classes that observe ad state and handle clicks reach into those fields directly. Reading code like view.i.setVisibility or view.b.controlsEnabled gives no hint of which button or object is meant, so every fix means looking up the field first. Each field should have a name that says what it holds, across the view and everything that uses it. How the overlay looks and behaves must not change.

The state observer switches on a type and pushes each incoming value into the overlay. Case 0 reads the view model's visible flag. Case 1 toggles the play/pause button's activated state. Case 2 shows or hides that button, always makes the overlay visible while picking its background colour, and shows an extra control only when isExtraControlEnabled is true and the flag is true. Case 3 sets the whole view's visibility from controlsEnabled. Case 4 sets a message text, case 5 sets progress from a Double, and the default case shows or hides the skip button. All of this goes through fields named b, d, e, h, i, k and l on VastAdsView. The names say nothing, so the comments have to do the explaining.

I'm going with a plain rename of the fields rather than wrapping them in getters or moving the logic into the view. The observers and click listeners already touch the fields directly, and a rename keeps every call site one-to-one. It adds no indirection and leaves no room to change behaviour by accident. The new names follow what each field is used for: b becomes viewModel, e playPauseButton, d overlay, l moreButton, h messageText, k progressBar, i skipButton, m muted, f muteButton, g unmuteHint and j learnMoreButton. The AdViewModel's own short names (i, L, M, y) are a separate cleanup and I'm leaving them alone here.

The rename can't stay inside this file. The declarations in VastAdsView have to change, and so does every reader. That includes the field observer (skip enablement, the mute flag and hint, the learn-more tag, the progress max, the skip text) and the pause and skip click listeners, which read the view model and the muted flag. Comments that mention the old letters, such as "opposite of e's current visibility" or "inverse of m", need rewording so they don't point at names that no longer exist. Any other use of these fields elsewhere in the project still needs a search before I'm done.

Since nothing should change at runtime, tests should pin down the current behaviour and pass unchanged afterwards. In case 2, the overlay must stay visible in both branches, with only the colour switching. The more button must stay hidden when isExtraControlEnabled is null. In case 3, a null controlsEnabled counts as enabled but a null request counts as not requested. In case 5, the progress is truncated, so 7.8 gives 7. Case 1 should keep setting the play/pause button's activated state from the value, and the default case should keep toggling the skip button.